A new device (login status 5) shows the engine's generic registration dialog. It should show the game's own registration dialog, because registering is the first step of the tutorial. Today a new player gets none of that step's behaviour: the tutorial mission is not read and no reward popup appears. The game's dialog also rejects bad input with longer messages than the ones the registration test expects. The registration test should check the game's dialog, its tutorial reward and its exact error messages.

The registration test opens the dialog with GameStart.newDevice and then checks the rejections for an empty name, a name with a space, an empty password and a malformed e-mail. It matches on the short texts "Invalid Name" and "Invalid Password". Once EWMain overrides createRegistrationDialog to return the game's RegisterDialog, these messages become "Invalid Name. Special character and spaces not allowed." and "Invalid Password. Special character and spaces not allowed.". The e-mail message stays "Invalid Email Address". I am pulling the long name message into a local variable because two cases share it, and that also keeps the case table readable.

The main reason for the switch is that registering is tutorial step one. On success, the game's dialog reads the current tutorial mission from the TutorialController, shows a MissionRewardView, and now also calls onLoadScene so the login still loads the city. The dialog runs before the city exists, so the HUD needs a blank user whose max XP is set to 1, since the XP bar divides by that range. The mission manager also needs the game's missions, which EWMain fetches when it creates the dialog. That setup lives in EWMain, so nothing in this test has to stub it.

The test should prove that the reward popup actually appeared, not only that the player got an id. MissionRewardView probably reports through FlurryAgent, so I will check ShadowLog for the tag "FlurryAgent" and look for "Tutorial Step1 ,Register , Continue". I should still confirm that this string really is what gets logged. I am also updating the class comment to say the dialog is the game's own.